The book-a-meal screen has several rough edges. If the locally stored food home page data cannot be parsed, the failure is only logged and the user is left on a screen with no menu tabs. A stale seat number from an earlier trip can carry over when the new trip has no confirmed passenger. Any failed request, including minor ones like sub-header orders, brings up the full error loader. The screen also stays subscribed to events after it is destroyed. The screen should recover from a bad cached copy and stay accurate and quiet on side-request failures.

Right now, when the screen reads the stored food home JSON through MyFileWriter.readFoodHomePageData and Gson throws, the catch block only calls DeBug.showLog. Execution then falls through with no menu data, so the tabs never appear. The fix I want is to treat a corrupt cache like a missing one. If CommonUtility.isNetworkAvailable says we're online, I fire the same GET_FOOD_HOME_PAGE RetrofitRequestTask against ServerConfig.URL_TO_GET_FOOD_HOME and return early, so the rest of the method doesn't run on empty data. Offline, I call dismissCustomLoader so the user isn't stuck on a spinner. I'm reusing the existing request path rather than adding a new fallback, because the success handler for that caller already renders the page.

In the PNR event handler, seatNumber is only assigned inside the loop when a passenger with status "CNF" is found. A second event for a trip with no confirmed passenger therefore keeps the previous seat. I reset seatNumber to an empty string before the check. The comment then describes the actual behaviour.

The error callback currently runs showErrorCustomLoader in a bare else, so a failing sub-header orders call replaces the whole screen with an error. I'm narrowing it to callerFunction == GET_FOOD_HOME_PAGE, since that is the request the screen cannot live without. Other callers' failures will now pass silently. It still needs a look whether any of them needs its own handling.

The activity registers with EventBus, but nothing here unregisters it. I'm adding onDestroy with an isRegistered guard before unregister, so a destroy without a prior register skips the unregister call.

Tests should cover four things. A malformed cached JSON triggers the network request when online and dismisses the loader when offline. seatNumber is empty after an event with no CNF passenger. A non-home-page failure does not show the error loader. Destroying the activity leaves it unregistered.